Several test classes each carry their own private helper for reading the Snackbar text, and the copies behave differently: some wait, some don't, some look up only one view id. Snackbar assertions should read the same way everywhere, through one shared helper that waits.

Right now AddExpensesTest has its own private snackbar(AddExpenses) method. It waits until the decor view's findViewById for snackbar_text comes back non-null, then reads that view's text through Ui.text. AddTaxTest has the same copy. BillingSteps has a version that doesn't wait at all and returns null when no Snackbar is showing. AdminSteps and Pick each hold a waiting version that walks the whole view tree. These drifting duplicates are the real problem. A Snackbar is posted asynchronously, so a helper that reads it without waiting can give flaky results. I'll move the tree-walking, waiting version into Ui as snackbar(Activity). Ui already sits next to freshSnackbars and the other shared helpers, so the call site reads as Ui.snackbar(screen).

The tree walk returns the first snackbar_text it finds in traversal order. findViewById would do much the same job. I keep the walk because it matches what AdminSteps and Pick already do, so their callers keep their current behaviour. In this file the private helper goes away and the "Enter Title" assertion calls Ui.snackbar instead. That assertion stays unchanged, and it still comes after Ui.freshSnackbars and the submit click. Callers of the AdminSteps, Pick and BillingSteps helpers probably need to be redirected to Ui.snackbar. The imports those classes no longer use need removing. The BillingSteps callers expected null when no Snackbar shows. Ui.snackbar waits instead, so I need to check whether any of them relied on a null result.